The editor item tests need fonts imported through the font importer so they can exercise the font chooser. The importer test already has helpers that build a minimal TrueType file and wait for an import to finish. They are private to that test class, so the editor tests cannot use them and would have to copy them.

FontImporterActivityTest has two helpers. The static method font(family, style) builds a byte array holding only a name table, with the family as name 1 and the style as name 2, both in UTF-16BE. The static method finishImport shuts down the importer's executor, waits up to 10 seconds for it to finish, and then runs what it posted to the main thread. Both are private. EditorItemsTest is in another package and now imports FontImporterActivity and FontImporterActivityTest, probably to import fonts before it opens FontChooserFragment. It cannot call private members.

I could copy both helpers into EditorItemsTest or move them into a shared test utility class. Making them public is the smallest change, and it keeps a single copy of the byte layout and of the executor shutdown. Package-private would not work because the packages differ. The method bodies stay the same. The new editor tests can call the helpers through the class name, and they will check that the imported fonts show up in the chooser.